The Wi-Fi setup presenter for camera AP mode does not build or behave as intended. It calls several unclear helper classes where the platform APIs for Wi-Fi network requests and process binding belong. It reads model properties under names the models do not use. On Android versions before Q, the delayed step after adding the device AP network does nothing useful. A null setup mode is not treated as "not yet fetched". Cameras must be configurable on both old and new Android versions. The flow should compile against the current models and continue, or back out, correctly in each case.

Today the presenter starts Wi-Fi setup by checking whether configInfo's mode is blank. It calls mode.trim() directly, so a mode that is still null is not handled as "details not fetched yet", although it means the same thing. I will add a null check ahead of the trim so both cases take the path that fetches the mode details and re-enters startWifiConfig.

The AP connection path has several problems. On Q and later it builds the network specifier through helpers whose names are unclear, with a separate bare call before them. The intent is plainly a WifiNetworkSpecifier with the device SSID and WPA2 passphrase, so I will use WifiNetworkSpecifier.Builder directly. Unbinding and binding the process to a network go through similarly unclear helpers. I will call connectivityManager.bindProcessToNetwork with null or with the network. In onAvailable this needs connectivityManager!!, which assumes the manager is set by the time the callback fires. That is probably true because the request was made through it, but I want to confirm it. The device AP Wi-Fi password field is read as devSsidPwd in two places, while the model exposes devSSID_PWD. The wifi status field is read as wifiStatus, while the DTO uses wifi_status. The hard-reset flag should be hasHardReset. The password encryption becomes a plain encryptPassword call on the nullable pwd, and the REST client is fetched with getClient().

The real behavioural gap is the pre-Q branch. There the code adds and enables a WifiConfiguration and posts a 3000 ms delayed runnable built from an opaque helper with the id and a constant. I will replace it with a lambda that mirrors onAvailable. If id is non-negative, it shows step 2, starts the countdown and starts AP polling. A negative id means the network add failed, so the lambda calls view.navigateBack. I prefer inline code to a separate runnable class because the logic is three calls and needs the captured id.

Inside the anonymous callback where the AP login is dispatched, `this` does not refer to the presenter. ApLoginRunnable currently takes a presenter-task object, so I will change it to take the presenter itself, passed as this@WiFiConfigurationPresenter. The runnable then reads devUsr, ssid, pw and devPwd through the presenter's configInfo getters. PresenterResultAction also has to construct the named nested callbacks: SilentErrorCallback, ApErrorCallback, NoOpErrorCallback, ModeDetailCallback and WifiStatusCallback. The fragment's showStep should set the step on the binding directly. ModeDetailCallback and WifiStatusCallback need onData and onMessage typed as nullable lists of their DTO so they match OnResultApiCallBack. The SDK init for AP mode should use the AP config path from FunPath instead of the general SDK path, probably so the AP session keeps its own files.

In the result branch where the recheck-connection mode is not applicable, the view currently gets onWifiSetupFailed. I will call view.onCancel instead. I still need to check that onCancel is part of the view contract and that the fragment handles it as a clean exit.

Tests should pin down several things. A null mode and a blank mode must both trigger the mode-detail fetch. On pre-Q, after the 3000 ms delay, a non-negative id shows step 2 and starts both timers, and a negative id navigates back. On Q and later, no delayed runnable is posted, and onAvailable binds the network and advances. WifiStatusCallback must store false when wifi_status is null, and must report the status, stop timers and proceed only when it is true.